The message list screen no longer lines up with the project's shared helpers. The API client has moved to the api package, and logging, status-bar setup, the current user's uid, the sent-message count, broadcaster lookups and the broadcaster cache each now go through one agreed set of names. This screen still calls the old ones. It should be brought in line without changing what it does: the same send-count bookkeeping, the same rules for skipping user lookups, and the same caching. That way it builds against the shared code and reads like the other chat screens.

Today this activity mixes older calls with the current shared code. It imports ApiClient from the net package, while the video chat screen already uses it from the api package. It logs through separate debug and info methods. It sets up its status bar in initViews through initStatusBar. It reads the current uid from MyApplication.getInstance().getUid(). It asks ChatRecordDao for getSentCount, calls getUserInfo(uid, ...) on the client, and stores results with BroadcasterCache.put. The neighbouring chat screens are moving to a single vocabulary: LogUtils.log, SpUtils2.getUid, ChatRecordDao.getSentMessageCount and ApiClient.getBroadcasterInfo. Left as it is, this file would be the one screen still depending on the old names.

The change is about names only. I am not altering behaviour. updateSendCount still reads the stored "send_msg_count" plus uid value, compares it with the database count, keeps the larger of the two and writes it back. fetchUserInfo still returns early for uids "9999" and "10000", and also when the current user is "10000". It still caches only when the parsed model is non-null and its result is 0, so a failed lookup is retried on a later load. The two loader runnables and the receiver for "receive_message" keep their logic. Only their log calls change.

I could have added thin wrappers with the old names around the new helpers, so this file would not need touching. But the other chat screens are switching straight to the shared names, and wrappers would keep two spellings alive for the same thing. Calling the shared methods directly is simpler and keeps every screen consistent.

The uid source needs care. The key "send_msg_count" plus uid is written here and read in MessageChatActivity. That screen builds the key from MyApplication.getBroadcaster().getUid(), and from now on this screen builds it from SpUtils2.getInstance().getUid(). If those two can ever return different strings, for example before the broadcaster is loaded or after a re-login, the counter written here is never read there, and the 10-message limit drifts. I still need to check that both return the same value. The same goes for the "10000" check in fetchUserInfo, which now depends on SpUtils2's uid. I also need to confirm that setupStatusBar, as reached from this activity through BaseActivity, really does the status-bar work that initStatusBar did. In MessageChatActivity a method of that name was about request times and is being renamed to loadRequestTimes. MessageActivity extends BaseActivity rather than that class, so it probably does not pick up that method, but it is worth a look.

Beyond this file, everything else that calls the old names has to move over at the same time: the net-package ApiClient, the old LogUtils methods, getSentCount, getUserInfo, BroadcasterCache.put and the MyApplication uid accessor. Otherwise the build breaks. Other files are being updated alongside, but a project-wide search for leftover callers is still needed.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that updateSendCount never lowers the stored count and writes it under the same key MessageChatActivity reads. It should check that fetchUserInfo makes no request for uids "9999" and "10000", or when the current user is "10000". It should also check that a response with a result other than 0 leaves the broadcaster cache unchanged, while a result of 0 stores the data.